The application singleton's accessors for the login auth token and the card number (tbcNo) have generic names: getStoredValue/setStoredValue and loadFromPrefs/saveToPrefs. Every screen that calls the server passes these two values side by side, and the call sites don't say which is which. Wrong argument order is easy to miss. The accessors should be renamed so callers can see at a glance which value is the auth token and which is the card number. Behaviour must not change.

In ChangingTbcNoActivity, loadFromPrefs() fills txtTbcNo. After the server accepts a new number, saveToPrefs(tbcNo) stores it. changeTbcNo() calls changeTbcNo_Tx(getStoredValue(), loadFromPrefs(), tbcNo), and the javadoc there just calls the first argument "the stored value". The same pairing shows up in the settings menu, the property detail screen, the mail and mail magazine screens, deregistration and TimesAppsLogin. UseDeregistActivity even carries a comment explaining that index 0 is the auth token and index 1 is the card number, because the accessor names don't say it. The cause is plain naming. I'm going with getAuthToken/setAuthToken and loadTbcNo/saveTbcNo because each name says what the value is. Adding comments at every call site would not fix the underlying names.

This is a pure rename, so the accessor bodies in the application class change names only. Every caller has to move together, including TimesAppsLogin's logout path, which calls saveTbcNo(null) and must keep accepting null. That file also has hasSavedToken's null check and loginByToken, and files I haven't opened probably call these accessors too, so I need a project-wide search for the old names. I'll also update the javadoc wording in changeTbcNo. The compile itself catches any missed caller. A test would check that saveTbcNo then loadTbcNo round-trips a value (and null), and that setAuthToken/getAuthToken does the same.